The education class list screen's search box does not match the search bar every other screen uses: it calls its own setup method and callback names. It should follow the shared search contract, search only when the keyboard's search key is pressed, and not on each keystroke.

Right now this activity turns off automatic search with setAutoSearch(false) and answers text changes through onSearchTextChange, which always returns true. Other screens each use their own names for the same ideas: setLiveSearch, setVisible, setIconified, onQueryTextChange, onSubmit, onSearchTextChanged. The shared CustomSearchView now has one listener with two methods. onSearch receives the text. onSearchSubmit is asked when the search key is pressed, and if it returns true the keyboard is hidden and the text goes to onSearch. Each screen has to move onto these names rather than keep a separate adapter for every dialect.

For this screen, setInstantSearch(false) keeps the old behaviour: typing does not reach onSearch, but any filter set on the bar still runs. The existing always-true method becomes onSearchSubmit, so pressing search always goes on to onSearch. That means the comment "Accepts every text change" no longer describes when the method is called. I still need to check that this activity implements onSearch.

A test should check two things. Typing with instant search off must not call onSearch. Pressing the search key must call onSearchSubmit and then onSearch with the entered text.